The adapter and presenter APIs that this budget plan list screen uses have numbered or plan-specific method names, such as OnItemClick5, setListener5, refreshPlans and loadMorePlans. The same pattern shows up elsewhere, for example setListener7 in the Chinese domain picker. These names say nothing about their purpose, and they make each screen's wiring look different for no reason. The wanted outcome is for every screen that uses these adapters and presenters to work against consistent, descriptive names, with the same refresh, load-more and item-click behaviour as now.

At present this activity implements the adapter's OnItemClick5 interface and registers itself through setListener5. In its pull-to-refresh handler it calls planPresenter.refreshPlans on refresh and planPresenter.loadMorePlans on load-more. The success callback also calls loadMorePlans after updatePageOffset(false), but only while planListView is in PtrFrameLayout.Mode.BOTH. The numeric suffixes are unclear and do not describe anything. Another screen, SelectChineseDomainActivity, calls setListener7, so the naming is inconsistent from one adapter to the next.

The adapters and the presenter are being renamed to descriptive, uniform names. The adapter now exposes a FeedPlanItemClickListener interface and a plain setListener, and the presenter offers refresh and load. My part is to move this activity onto those names. Adding aliases that sit beside the old names would keep the confusion and leave two ways to do one thing, so I'm not doing that.

Behaviour must not change. The refresh path still calls updatePageOffset(true) before the request, and both load-more paths still call updatePageOffset(false) first. The automatic next-page request in the success callback still depends on Mode.BOTH. The item-click method this activity overrides probably needs a new name to match the interface, and I still need to check that part of the file. Every other caller of the old names, such as the domain picker and possibly other adapters, has to change in the same pass or the build breaks. Testing should confirm three things: a pull-to-refresh resets the offset and refreshes, load-more advances the page, and tapping a row still reaches this activity's handler.